Several student Kundali screens show the wrong figures. The year-wise subject marks chart displays attendance numbers instead of marks. After one student's screen has been viewed, choosing a different student, even in another class, shows the first student's figures again. Picking a class with no students still lets Process open a screen for the previously chosen student. On the status screen, the absent-students dialog for a class with no absentees still lists names from a class opened earlier. Each screen should show only the figures for the class and student currently selected.

There are four separate faults. In YearwisesubjectmarksActivity, the background load calls util.loadYearWiseAttendanceDetails. The marks chart is therefore drawn from the attendance reply, which explains why the current test expects 90, 85 and 92 for marks, the same values the attendance chart shows. Util has no call for the subject-marks graph yet. I'll add loadYearWiseSubjectMarks next to the other loaders, using the same Webservice start/join pattern and a studentKundali/fetchYearwiseSubjectMarksForGraph request with orgId, insId, dscId and stuId. Then I'll point the activity at it. Everything else in that load, including caching the reply under its key, stays as it is.

The stale second student comes from the SCHOOL_KUNDALI shared preferences. Each screen stores its last reply under a key, and the code comment says any non-empty cached string is reused as is, whatever its status. Nothing in that check looks at which student the string belongs to. I could key the cache per student, or make every screen drop its own cache on start. Both mean touching every screen. The one place that knows a new student has been chosen is StudentSelectionActivity's Process handler. So once the blank check passes, I'll clear ATTENDANCE, LIBRARY_ANALYSIS_RESPONSE, HOMEWORK, REMEDIAL_DATA and SUB_MARK. I'll use commit rather than apply, so the empty values are written before the target screen reads them. Other screens, such as fees or remarks, may cache under keys of their own, and I still need to check that.

The empty class comes from the FAILURE branch of the student list load. Today it only reads the data field and returns. The spinner keeps its previous adapter and stuId keeps its previous value, so Process starts a screen for a student from another class. On FAILURE I'll set the spinner's adapter to null and reset stuId to 0. That way Process shows "Student should not be blank!" and starts nothing. I still need to confirm that the blank check really tests stuId or the spinner selection in a way a null adapter and a 0 id satisfy.

On the status side, StudentStatusRecyAdapter's click handler builds the absent dialog from arrData, but arrData is never reset between clicks. Rows from an earlier class survive into a class with no absentees. Setting arrData to a new JSONArray at the start of each click fixes that. The search box then filters an empty list.

For tests in StuKundaliTest, the marks tile should now show only 2026-2027=81, which is Aarav's 305 of 375. The other years have no marks. A second test runs attendance for the first student, then switches the class spinner to the one holding Vihaan Patil and waits for his name. Pressing Process again must give 2026-2027=95, not the first chart. A third logs in as a JPPPUNE branch admin, waits for Om Sen, then switches to an empty class and waits for the adapter to become null. It then expects the blank toast and no started activity.

StatusTest gets a matching check. After the populated dialog is dismissed, opening the 5th-B dialog and searching "kia" must list nothing. The new tests need logIn and StudentSelectionActivity imported.